Nothing in the test suite checks what happens when a trainer opens an event's table and leaves it before the server's answer arrives. An answer that lands after the screen is gone could crash the app or break the next screen. I want a test that opens a table, goes back at once, lets the late answer come in, and then opens another table.

Right now `openTable` builds a View_fragment for event 23's row of the named list. It adds the fragment to `MainActivity.fragContainer` on the back stack, then waits through `waitFor` until a table row holding the given mark shows up, and returns the collected texts. Every existing caller waits for a full table. No path closes the fragment while its request is still outstanding. A crash from a callback that touches a detached fragment, such as a null activity or a dead view, would therefore go unnoticed.

I'll reuse `openTable` and treat a null mark as "leave at once". It pops the back stack immediately after the commit, calls `idle(1000)` so the pending answer gets delivered to the detached fragment, and returns null. A separate helper would repeat the event lookup and argument setup. The new test opens "get_data_safety_check" this way as fragment 1, then "get_all_attandance_sheet" as fragment 2. That shows the activity survives a late answer and can still open a table afterward. `idle` has to be imported from TestSupport. I should probably check that `idle` really runs the posted responses, otherwise the test proves nothing. The doc comment on `openTable` needs to describe the null-mark behaviour.